Two behaviours need fixing. First, when a retried load finally succeeds, its retry count is never reset, so the next app start picks up where the old failures left off instead of starting fresh. Second, inserting an event into the local database never tells the caller that it worked. Callers should get a clear success result, and a successful load should start from a clean count.

Right now `RetryLoader` returns as soon as `parseResponse` accepts the data and does nothing else. The stored count under "key_event_count_" plus the event key stays at whatever the failures pushed it to, so the next load carries a stale retryCount. I'll reset that preference to 0 on the success path only. A failed parse or a non-200 reply still goes to `retryLoad(false)`, so the count keeps growing there as before. In `EventDatabase.insertEvent`, the callback only ever reported 0, and only on the failure paths described in its doc. I'll check the row id that `db.insert` returns and report 1 when a row is stored and 0 when the id is -1, and update the doc to match.

The tests need to pin both behaviours down. After a load that succeeds on retryCount=1, `EventStore.getEventCount("test")` should read 0. Each of the seven behavior inserts should report 1 before the flush runs.